StandStep no longer lines up with the effect-step base class now that the step lifecycle methods across ScaledEffect subclasses use one shared set of names. Its overrides must follow suit so the project compiles and the stand step keeps its current timing and return codes.

Today StandStep overrides getDelay (1000), tick, reset, stop and getKind (2). In tick, when n2 is not 1 it calls advanceScript if timer is 0 and returns 1. Otherwise it counts timer down by n, and on reaching zero it clamps to 0, calls tryEnd and returns 4. reset restores timer to 2000 before calling super.reset, and stop calls super.stop and returns 0. Sibling steps such as TargetSkill and SlideStep are moving to duration, advance, beginFade, resetState and enter. Because every method here carries @Override, the old names will stop compiling.

I am only renaming, so the bodies, return values and ordering stay the same. The old advanceScript becomes beginFade, tryEnd becomes start, and getKind becomes poll. The timer must still be restored before super.resetState runs. Other subclasses of the base class still need a look. A test should confirm that advance still returns 1, 4 and the ongoing value in the same cases, that resetState leaves timer at 2000, and that poll returns 2.